In the applicant-choosing fragment of the agent order edit flow, two paths each contain their own copy of the same setup: confirming a typed company name, and tapping a company in the search results. Each fetches the host activity's applicant and, if there is none, builds a default one with book, applicant, subject and certificate types set to 1 and an empty id. The two copies can drift apart when someone edits one and forgets the other. Both paths should share one definition of this default, and behaviour should stay exactly as it is.

Right now both the typed-name confirmation and onCompanyItemClick cast getActivityNonNull() to AgentOrderEditActivity and call getNewApplicant(). When that returns null, each builds a NewApplicant and calls setBookType(1), setApplicantType(1), setSubjectType(1), setCertificatesType(1) and setApplicantId(""), then stores the result in the applicant field. The blocks are the same. After this, the two paths differ: the typed path sets the name from etCompanySearch and clears the address and street, while the click path sets the name from the chosen company and calls applyCompanyInfo.

I'll move the shared part into a private helper that returns either the host's applicant or a fresh default, and have both paths assign its result to the applicant field. The helper only returns a value and never writes the field itself. That keeps the assignment visible where each path uses it, and it gives a clean spot for the "no applicant yet" Javadoc. The comment on onCompanyItemClick then only needs to say that the credit number becomes the id card. I'm deliberately not folding the name and address setters into the helper, because they differ between the two paths.

Behaviour must not change. When the host already has an applicant, the same instance is returned and then modified in place, as before. When it has none, a new default is created on each call and is not handed back to the host, also as before. Whether it ever gets back to the activity depends on code further down in each path, which I'm not touching. A test should drive both paths against a host with a null applicant and check that the four type fields are 1 and the id is empty. It should also check, with an existing host applicant, that the same instance receives the new name.